Tree nodes built from a list table entry that lacks a model name or IP address fail when the display name is built, instead of showing as unknown. Node equality is also asymmetric: a named node and an unnamed one can compare differently depending on which is asked. Both should be fixed.

When a node is built from a list table entry, the code calls concat on getModelName() and concats getIpAddress() without checking either for null. A null model name throws on the first concat, and a null IP address throws inside concat. I'll read both values first and fall back to UNKNOWN if either is missing, so the node still gets a friendly name. Writing "null" into the name, or leaving the name unset, would give a label that looks real but isn't.

In equals, names are compared only when this node's name isn't UNKNOWN. So if this node is named and the other is UNKNOWN, the names differ and equals returns false. In the reverse case the check is skipped and the comparison falls through to the type or entry check. That breaks symmetry, and hash-based collections probably depend on it. I'll compare names only when both are real, reading the friendlyName fields directly, and update the comment to match. hashCode still needs a look to make sure it stays consistent with this. Tests should cover a null model name, a null IP, and that a.equals(b) matches b.equals(a) when only one node has a name.